Opening a brand from the app, for example through a brand deep link while the PRODUCT_BRAND_PAGE feature is on, leads to a screen that shows none of that brand's products. The fragment behind the brandSearch route is an empty subclass of the generic search fragment. The brand page should instead show the brand's products as regular product cards, with add and remove, favourites and alternatives. It needs a title bar reading "shop from <brand>" and a back button, and a "no results" message when the brand has no products. Without this, brand links lead nowhere useful.

Today `BrandPageFragment` is just `class BrandPageFragment : BaseSearchFragment()`. It adds nothing of its own. FragmentFactory creates it for brandSearch and passes the brand, the deep link's filter and sort option, and the search origin, but nothing reads those arguments. So the user never gets a brand-specific product list. The fix is to give the fragment real content: a view model that searches by brand, and a Compose screen that renders the results.

For the data I will use `ProductBrandViewModel`, built on `BaseProductFilterViewModel` so it pages and filters like the other product lists. It reads "product_brand", "searchFilter", "searchSortOption" and "searchOrigin" from the saved state. It also acts as the `ScreenViewProvider`, and its `pageName` is the brand path ("merk/<slug>"). The fragment obtains it with `by viewModels()`. For that to work, `ViewModelComponent` needs a `createProductBrandViewModel` factory that wires the search use case, tracker, saved state handle, filter screen features and filter dependencies.

The fragment will extend a Hilt-style `BrandPageBase`, not `BaseSearchFragment`. This follows the pattern of `PreviouslyBoughtBase` and the taxonomy product list: inject once on attach, then render through `renderContent`. `FragmentComponent` must implement `BrandPageBase.Injector` and set `activityIntentFactory` and `fragmentFactory`, as it already does for `TaxonomyProductListFragment`. I prefer reusing `ProductListScreen` over writing a custom grid. It already handles the product grid, filters and sorting, the favourites navigator, and navigation events, which I route to `::navigate`. I pass `tabs = {}` because a brand page has no tabs.

Some details need care. The `ProductCarouselDelegate` callbacks should be `remember`ed keyed on the view model, so they are not rebuilt on every recomposition. Each callback passes `listName` (the page name) so analytics attribute clicks to the brand page. The header is a `NavigationTopBar` whose back button calls `onDismiss`. Its title is `state.brandHeader` resolved against the context's resources, centred and limited to one line, because long brand names must not wrap the bar. The empty content should show `no_results_content_placeholder_text` only when `state.filterState == PagingResult.EmptyResult`. Loading or error states must not flash "no results". That check depends on the screen state's paging field being named `filterState`, so the state's property names must match what the base view model expects. Those names probably need aligning in `ProductBrandScreenState`.

A test should pin down several behaviours. A brand argument produces the brand title and a search scoped to that brand. The empty message appears for `EmptyResult` and not while loading. Product, plus and minus clicks reach the view model with the brand page name as the list name. Back dismisses the screen. A sort option passed in the arguments should come out as the selected sort and be marked as set by the user.